In PublishFragment, the EventBus handlers have parameter names that don't match what they receive. The video upload handler calls its OSSUploadFileResp "videoUrl", though it carries both a local path and an uploaded URL. The category handler calls its CategoryBean "categoryActivity". These names mislead anyone reading or editing the publish flow. Rename them to match their types, with no change in behaviour.

onProductVideoEvent receives an OSSUploadFileResp and reads two values from it: getLocalPath into localPath and getImgUrl into videoPath. Naming that argument "videoUrl" suggests a single string URL and hides the local path that lets the video screen show the chosen file again. onCategoryBeanEvent receives a CategoryBean but calls it "categoryActivity", which reads like a reference to an Activity. It fills category, nameOne, nameTwo and categoryId from the bean, then builds the tvCategory label from the names plus getOpenCategory().getCommName(). I will rename the parameters to ossUploadFileResp and categoryBean, named after their types. Names based on meaning, like "upload" or "selection", would fit the handlers less clearly.

This is a local rename only. EventBus dispatches by method parameter type, so subscriber matching is unaffected, and nothing outside the method bodies refers to these names. The existing comments stay valid, including the one saying categoryId updates along with the label. The category handler calls getOpenCategory() three times without a null check. I am leaving that as it is, since this change is about naming, not logic. No new test is needed beyond confirming that the code compiles and that publishing still picks up the video and category events. I am tidying a similarly misleading name in ProductSpecFragment's batch spec result at the same time.